The marker interface Task2 in app.ui.callbacks has a meaningless name. It is the Runnable subtype that deferred calls implement and that scheduleResume returns. Renaming it to something descriptive would make signatures like scheduleResume readable without a trip to the interface's source.

Today Task2 is an empty interface extending Runnable. Its doc says both FunctionRunnable classes implement it. PermissionGuideFragment.scheduleResume builds a ResumeOnViewTask, posts it to the main handler after 300 ms, and returns it typed as Task2, or null if postDelayed refuses. The name hints at nothing about the type's role. FunctionRunnable's own doc describes it as deferring a one-argument call, so DeferredCall names the concept those classes share. I rename the interface rather than widening scheduleResume's return type to plain Runnable, because callers may rely on the marker type and the rename keeps every contract.

This is a pure rename. No behaviour changes: the import and return type in this fragment, the implements clauses, and probably ResumeOnViewTask and the other FunctionRunnable class all need updating. I still need to search the project for any remaining Task2 references, including casts or instanceof checks. A compile of the whole project is the real test. Beyond that, an existing test of scheduleResume returning the posted runnable, or null, should pass unchanged.